On the Settings screen, the 720p toggle (scan720) and the parameter toggle (parmeter) show the wrong icon right after a tap. The stored setting changes correctly, but the icon shows the opposite state. If you close and reopen Settings, the icon flips to the other image. So the screen disagrees with itself and the user can't tell which option is active. After every tap, each icon should match what a freshly opened Settings screen shows for the saved values.

In SettingActivity's click handler, tapping scan720 while pixperSelect is 1 stores "pixselect" as 2 but sets choose_nor. The other branch stores 1 and sets choose_sel. The parameter toggle has the same mistake. When paramcount is true it writes "paramset" false, zeroes elev, rudd, aile and thro, and then sets choose_sel. The false branch writes true and sets choose_nor. The initial state shows how a fresh screen maps values to icons: with pixselect at its default the scan720 icon is choose_nor, and with paramset true the parmeter icon is choose_sel. So choose_sel means "selected", and both click handlers paint the image for the value they are moving away from.

The fix is to swap the image resource in each of the four branches so the icon follows the newly stored value. The preference writes and the trim zeroing stay as they are. I could move the icon choice into a shared helper called from both startup and click. But the startup path is probably already correct, so swapping the resources is the smaller change. The reset button doesn't touch these icons and needs nothing.

For the test, hardcoding the expected drawable after every tap would copy the mapping into the test. Instead, after each tap I build a new SettingActivity from the same preferences and require both icons to match. That ties the check to the startup logic. I also assert the initial icons directly, so the expected mapping is written down in the test. The test covers both directions of both toggles, because each branch had its own error.